The content button on an app window in the classroom shows only pictures (an arrow and the window's kind), so users can't tell that tapping it unfolds the window. The button should also carry a readable word, "展开", so the action it performs is clear.

Right now getContentButton in AppView lazily creates a ContentButton and sets a click listener that expands the window. Visually it is just icons, probably an arrow plus an image for the window's kind, and nothing says what a tap does. The least intrusive fix is to add a TextView carrying "展开" as a child of the ContentButton when it is first created. That keeps the existing click listener on the button itself, so a tap anywhere on it, including on the word, still unfolds the window. The alternative is to change ContentButton so it holds a label. That would touch every other place ContentButton is used, and I only want this button to change.

I set a dark grey color, 0xFF333333, so the word stays readable without depending on theme defaults. I need to check that ContentButton is a ViewGroup whose layout places an extra child sensibly next to its pictures. In the same work, AppManager starts showing and hiding windows by slot: None hides, and anything other than Control shows. I should also check that the bigger button doesn't end up clickable over the toolbar's back control at the top left. The classroom test probably pins exactly that: no small clickable view under lc_p_toolbar_back.